Screens built on the shared business fragment base cannot do several common things without going through the activity by hand. They cannot send an analytics event with two values. They cannot log a contact with a named party other than the screen itself. They cannot log a native share. They cannot decide whether the toolbar should show a back arrow. Subclasses need all of these.

The base fragment already forwards analytics to the host when that host is a BusinessAppActivity. It also has a logContact(contactType) helper that fills in getGAScreenName() as the second value. That helper does not fit every case. Some screens contact a specific party, such as the call centre, and need to pass that name explicitly. Sharing through the system sheet has no helper at all. The activity probably already exposes a four-argument sendAnalytic, so I'll add a matching overload with the same instanceof guard as the existing wrapper. When the fragment is detached or hosted elsewhere, the call then silently does nothing.

I'll overload logContact with a second String instead of renaming the existing one, so current callers keep working. logShareNative sends the SHARE event with GA4ParamValues.NATIVE and the shared item. For the back arrow, showBackArrow returns true when getParentFragmentManager() has more than zero back-stack entries. It is protected so subclasses can override it. Subclasses such as the More screens are changing alongside this, so their callers still need a look. A test should check the event names and argument order, and check that the back arrow appears only when the back-stack count is above zero.